When the server refuses a child's add or edit, the photo the user just took is lost. Sending the request again then goes out without that picture, so the child keeps its old image or has none. The photo should only be forgotten once the server has actually saved it. After that it must not carry over into the next add or edit.

In AddBabyActivity the add and edit callbacks both clear mCache's "babyPic" entry as soon as response.isSuccessful() is true. That happens before the body is read or its status compared to "200". An HTTP-successful reply that carries a refusal, or a null body, still wipes the cached picture. The user stays on the screen to retry, but the retry no longer has the photo key. The old comment says the clear exists so the next add or edit does not pick up this picture. That goal only needs the clear after a real save.

I'll move the mCache.put("babyPic", "") call into the status "200" branch in both callbacks. It stays alongside the EventBus post. The cache is then left alone on a refusal, on a null body, and on any branch where isSuccessful() is false, and the retry resends the same key. The comments move with the call. A test should take a photo while editing an existing child, then remove that child on the server so the first edit is refused. It should retry and check that the saved student's img equals the cached key.